The Me tab's screens have no Robolectric coverage. That includes commission and withdrawal, notices and to-do, the avatar upload, favourites, feedback and about. Testing them is awkward today. Each test has to switch the main screen to the Me tab, find the tab's list, locate a row by its title and tap it, then follow the screen that opens. Some screens react only to a real touch on a list row. Others start child screens for a result and need that result handed back. The shared test base should offer these steps so the Me tab tests stay short and consistent.

The shared test base, Harness, already helps with seeding users, logging in through MainActivityTest.loginAs, waiting with waitFor, reading row texts with texts and listed, and following a started screen with follow. Nothing in it reaches the Me tab, though. MainActivity hosts the tab's fragment and switches to it through its tab_me view. The tab's RecyclerView (rcv) sits inside whichever MeFragment the fragment manager currently holds. The new tests for commission, notices and the avatar all begin the same way, and repeating that plumbing in every class would drift.

I'm adding a few static helpers. The first clicks tab_me, then finds the MeFragment among getSupportFragmentManager().getFragments(). It waits until the fragment's rcv is shown, lays out the list, and returns it. If there is no such fragment it fails with an assertion, which is better than a null pointer. A second helper finds the laid-out child whose texts contain a given title and reports all the list's texts when none matches, so a failure shows what was actually there. I build on that for the common path: open main, find the row by title, click its container view, then follow to the expected screen class. Notice rows get clicked through the same container id, so this row lookup works for lists other than the Me tab too.

Two gaps are less obvious. Some lists probably react to a touch listener rather than to onClick, so performClick does nothing for them. For those I dispatch an ACTION_DOWN and then an ACTION_UP near the top-left of the row at the position the layout manager reports. That needs the list laid out first, or findViewByPosition returns null. The other gap is results. Screens like the withdrawal account pickers finish with a result, and Robolectric won't deliver it on its own. So I wait until the child is finishing, then pass its result code and intent to the parent through receiveResult, using the intent the parent started it with.

These helpers need imports for Fragment, RecyclerView, MainActivity, MainActivityTest and MeFragment. The tests that use them should pin down that each Me row title opens the right screen. They should also check that paged lists load their next page without duplicates, and that a result returned from a child updates the parent.